The logout manager is hard to read and review. Its reactive chains use short, unclear type and method names in place of the standard RxJava ones, so nobody can tell at a glance which call subscribes, which picks a scheduler and which brackets the progress indicator. The class and its signatures should read in plain RxJava terms, matching the naming the surrounding view models and helpers are moving to. Logout, delete-then-logout and the settings-gated logout must behave exactly as they do now, including the progress bracket and which callback fires.

Today executeWithProgress takes a uu.c_2 and returns an xu.c_2, and chains p, B, t, j and z on the operation. Going by its doc comment and the arguments passed, the chain is: start progress on subscribe, run on the io scheduler, observe on the main thread, stop progress in a finally step, then subscribe with a success lambda and an error lambda that call notifyLogoutSuccess and notifyLogoutFailure. deleteAccountAndLogout joins deleteAccount and logout with b, so one progress bracket and one callback pair cover both. ensureLogoutComplete returns uu.c_2.g().x() when the sign-out setting is off. Every operation is there, but the names hide them.

I will spell these out as Completable, Disposable, doOnSubscribe, subscribeOn, observeOn, doFinally, subscribe, andThen, and Completable.complete().subscribe(), keeping the order and the lambdas exactly as they are. I am using fully qualified names rather than adding imports so each edit stays local. Kotlin needs this class's return types to agree with the overridden interface, so that interface probably has to change to Disposable as well. The scheduler lookups also change form: getIo() becomes the io property and getMainThread() becomes mainThread(). I still need to check that SchedulerProvider exposes those members as written.

Nothing should change at runtime, and a test should prove that. It should check that logoutWithCallbacks calls the progress start and stop actions once each and fires onSuccess on completion. On error it should fire onFailure and still stop progress. deleteAccountAndLogout should subscribe to logout only after deleteAccount completes, and a deleteAccount failure should skip logout and reach onFailure. With the setting off, ensureLogoutComplete should fire neither callback and should not touch logout or the progress actions.